The play button in the new-rank list is styled with bare numbers: 5 when the item's enable status says so, 3 otherwise. Nobody reading the adapter can tell what 5 or 3 look like. The same numbers appear across other screens. Callers should use named GUThemeButton styles so intent is readable and consistent.

GameNewRankAdapter calls setButtonStyle with 5 or 3, chosen by isEnableStatus(item.getEnableStatus()). The comment beside it only says the item's own enable status decides and that "0 or 2 gives style 5, anything else gives style 3", which says nothing about appearance. GUThemeButton has named constants for these styles. I map 5 to STYLE_GREY_BG_GREY_TEXT and 3 to STYLE_ORANGE_BG_WHITE_TEXT. Behaviour doesn't change, provided those constants hold exactly 5 and 3, and I'll confirm that in GUThemeButton before relying on it. A local alias or a helper would only spread the magic numbers into another place, so referencing GUThemeButton's constants directly is the better fit.

The same literals appear in GameWeekHotAdapter, VideoPublishDialog, UfoSortAllGamesActivity, UfoGameStoreAllGamesActivity, both comment-publish activities and MiniGameDetailFragment. They also use 4 (grey background, orange text) and 12 (grey background, white text). I'll convert all of them together and add the GUThemeButton import wherever it's missing. This file already references GUThemeButton, so it probably needs no new import. A test should check that an enable-status item and a non-enable-status item each still produce the same style values as before.